The user zone's tribe tab no longer lines up with the shared legacy API client. That client's user-related calls are being consolidated under new names, and the collection list now goes through the same call the collect-feeds page uses. The tab still asks for the user's tribes, articles and collected feeds by the old names, so it has to follow the client or the project won't build. Separately, the tab's click handlers (open the "more tribes" page, open a tribe, open a collected feed) are private, so nothing beside the fragment can exercise them. They should be reachable from the same package, as on the collect-feeds page.

Today this fragment makes three requests through LegacyApiClient. The tribe list uses getUserTribes(userId), guarded by an early return when userId is empty. The first page of the user's feeds uses getUserFeeds(userId, pageRequest), and the collected feeds use getUserCollectedFeeds(userId, pageRequest). Both feed requests use a PageRequest of page 0, size 3. The client's naming is moving in the same pass. CollectFeedsFragment now calls collect(userId, pageRequest) in place of getCollectFeeds, so this fragment's call sites have to move with it: getUserTribeList for the tribes, getUserArticles for the feeds, and collect for the collected list. The collected preview and the full collect page then share one endpoint method, which I prefer over keeping a separate alias that could drift. Return types stay as they are (List of CyTribeListResult, CyHomeRdArticle), and so do the callbacks and addCall. It is purely a call-site rename, but I still need to confirm that the renamed client methods keep the same request parameters.

The second part is visibility. handleView, onTribeClick and onFeedCollectClick are private. I'm making them package-private, matching what CollectFeedsFragment does with onFeedClick, so code in the same package can call them. Probably that code is tests or wiring that exercises navigation without going through adapter item clicks. Nothing in their bodies changes. handleView still does nothing unless userId, lastTribeId and tribeList are all non-null.

A test should pin down three things. First, each loader hits the intended client method with the user id, and the two feed loaders with a page-0, size-3 request. Second, the tribe load makes no call when userId is empty. Third, handleView stays inert when any one of its three inputs is null, and it starts CyUserTribeMoreFragment with a CyUserZoneTribeInfo once all three are set. onTribeClick should start CyTribeFeedsFragment with the tapped tribe.